The PathTrafficEvent Kotlin DSL file ends with its own hand-written nullable accessors for activeCommunityInput and eventPolygon. They are inconsistent with how other messages expose these accessors. Each nullable accessor should be declared once, in the shared form, so that declarations do not clash and callers see uniform behaviour.

Right now this file declares two top-level extension properties on PathTrafficEventOrBuilder, activeCommunityInputOrNull and eventPolygonOrNull. Each checks hasX() and returns getX() when it is true, or null otherwise. They carry no visibility or JVM annotations. The other messages are moving to a uniform set of top-level helpers: a builder function, copy, and OrNull accessors written as one-line has-then-get getters, often marked JvmSynthetic. If PathTrafficEvent gets the same treatment, these two would probably duplicate those declarations with the same receiver and name, and that would not compile. So I am deleting them here rather than keeping them and skipping generation for this message, which would leave one special case.

I still need to confirm that the replacements exist with the same names and nullable return types, ActiveCommunityInput? and GeoTypes.Polygon?, so Kotlin callers resolve unchanged. If the new getters are JvmSynthetic, any Java caller of the old file-facade getters probably breaks, and that needs a look. The GeoTypes import here may also become unused. A test should show that an unset field yields null, a set but empty message yields non-null, and both work on a builder as well as on a built event.